The login-enter screen and the other auth screens reach theme values through `YooTheme.colors` and `YooTheme.dimens`. Across the screens these calls are inconsistent: colors are read as `background.primary` in one place, `background.default` in another, or through `getBackgroundColor()`, and old dimen names such as `gap` and `large` are mixed in. The screens should all read colors and spacing the same way, so they build against the current theme API and look consistent.

Right now `LoginEnterScreen` reads `YooTheme.colors.background` for the scaffold background. Its margins come from `YooTheme.dimens.spaceM` and `spaceXL`, and the bottom button margin uses `spaceM` as well. The sibling screens are worse: they use `background.primary`, `background.default`, `getBackgroundColor()`, and dimens like `gap`, `large`, `extraLarge`. This all probably comes from the theme API changing shape, so that colors, dimens and typography are now reached from `YooTheme.Instance` through extensions in the `ru.evtatia.sdk.guiCompose.theme` package. I will move every access to `YooTheme.Instance.colors` and `YooTheme.Instance.dimens` and add imports for the `colors` and `dimens` extensions. That seems better than keeping a local shim for the old accessors, since the shim would leave the screens split between two styles.

The spacing values in this file stay the same: `defaultMargin` and `buttonMarginBottom` are still `spaceM`, and `buttonMarginTop` is still `spaceXL`. The other auth screens need the same treatment, and there the old names must be mapped. I need to check that `gap` really maps to `spaceM`, `large` to `spaceL`, `extraLarge` to `spaceXL`, and `theme.accent` to `tint`. A screenshot test of the login-enter layout should confirm that its background and margins have not changed.